Rasterizing a PDF with a page list that names a page outside the document (for example page index 2 of a two-page PDF) goes wrong. The exception openPage raises is not handled, so the caller never gets the usual error message reporting the failure. The same failure also leaves the renderer, the duplicated descriptor and the input stream open. Out-of-range page indices should be reported as an error through the normal result message, like an unreadable PDF is. Every resource opened for rendering should be released however rendering ends.

The raster branch writes the PDF bytes to a cache file and opens a FileInputStream on it. It duplicates that stream's descriptor into a ParcelFileDescriptor and builds a PdfRenderer from the duplicate. Then it loops over the pages, mapping each position through pageList when a list is given and calling renderer.openPage. The only catch is for IOException, and renderer.close() and fis.close() sit at the end of the try block. The code's own comment admits that an out-of-range entry makes openPage throw something that catch does not handle. That exception escapes the runnable, so the error result carrying str is never posted, and both close calls are skipped.

My plan has two parts. First, I widen the catch to IOException | IllegalArgumentException, so the message lands in str and the trailing PrintErrorRunnable reports it as it does for malformed PDFs. Second, I move cleanup into a finally block. That means hoisting fis, fd and renderer out of the try as nullable locals. I could instead add close calls inside the catch, but that would still miss any other path that leaves the try early, and finally covers all of them. Try-with-resources is possible too, but the renderer takes ownership of fd. Nesting them would close the duplicate twice and blur that ownership, so explicit null checks in finally are clearer.

Ownership decides the order in finally. If the renderer exists, closing it also closes the duplicated descriptor. Only when the renderer constructor failed after dup do I close fd myself. fis is closed separately because it holds its own descriptor. The close calls can throw IOException, so they get their own try/catch, which keeps a cleanup failure from hiding the original error. The temp file is already deleted right after the renderer opens, so a failed page render leaves no file behind. I also update the two comments that talk about which exceptions are caught and when str is set.

A test should rasterize a two-page PDF with a page list holding only index 2. It should expect exactly one message, and that message should carry an error, matching the existing check for the "not a pdf" input.